When a PolltypeSetting is passed through a Parcel, for example between screens or across process recreation, it comes back with embeddable, anonymousVoting and isShowDefaultHeroImage all false and changeVote null, whatever they held before. Poll settings should survive parceling intact, so the poll behaves and displays the same after restore.

Right now writeToParcel writes only showResults and the polltypeAuthentication list, and the Parcel constructor reads back just those two. The class comment even says a copy built from a parcel holds false for the booleans and null for changeVote. Nothing fails loudly, but the flags are silently lost. I'll write the three primitive booleans as bytes (1 for true, 0 for false), then showResults, then changeVote, then the list. The constructor reads in exactly that order. changeVote is a nullable Boolean, so a byte would either throw on unboxing null or turn null into false. writeValue paired with readValue keeps null as null, the same approach I'm taking for alwaysShowResult in PolltypeMetadataOptions.

Any other place that hand-builds or reads this parcel layout probably needs a check, because the order has changed. A round-trip test should fix each boolean at true and at false, and changeVote at true, false and null. It should also cover a null and a non-null authentication list and confirm showResults survives.